The device list lambda still refers to several things by opaque or mismatched names. It reads button content padding from an unclear field, `app.ui3.K_2.a`. It passes an unnamed singleton lambda, `d`, as the button content. It reads a text style through the bare typography field `k`. It calls a report-tab renderer whose name no longer matches the composable it should invoke. The surrounding code now uses real Compose and material3 APIs, so these references no longer line up with it. This file should call the proper public APIs and the correctly named project members, with typed arguments, so it compiles and reads clearly.

This lambda class switches on a kind value. In kind 0 it builds an `ActionRunner` from first, second, mode and 20, and uses it as the click handler of a material3 `Button` with error-coloured button colors. Kind 1 renders `CartScreens.OptionalActionRow` with a remembered composable lambda. Kind 2 renders the report tabs. The default branch shows either an empty-state message or the device list. Several of these calls go through names that don't resolve to anything meaningful. Content padding comes from `app.ui3.K_2.a`, the button content is `ComposableSingletons2.d`, and the empty-state text style is `Typography.k`.

The neighbouring files are moving the same way, from placeholder imports to real androidx and Kotlin types such as `ComposerImpl`, `Applier`, `ButtonDefaults` and `CollectionsKt`. Left alone, this file would reference classes and fields that probably no longer exist, or that no longer mean what the call sites need. So the job is to point each reference at its real counterpart.

For the padding, the value the button path expects is the default content padding. `ButtonDefaults.INSTANCE.getContentPadding()` is the direct source for that. The local variable is oddly named `buttonColors` but holds `PaddingValues`, and it appears unused afterwards in this branch. I'll leave its name alone rather than widen the change. The content slot should reference the singleton by its intended name, `lambda4`, in `ComposableSingletons2`; that member still needs a check. For the empty-state text, the message is body copy, so I'll use `getBodyMedium()` instead of a raw field. I'm inferring that `k` was meant to be bodyMedium, and I should confirm it against how other screens style similar messages.

I'm also adding explicit casts. I'll cast `composeFallback` to `Function0` for the `onClick` parameter, and cast the `rememberComposableLambda` result to `Function2` for `OptionalActionRow`. This makes the parameter types explicit and keeps overload resolution from depending on `ActionRunner` or `ComposableLambda` happening to match. A wrapper adapter would be the alternative, but casts keep the calls unchanged. In kind 2, the call should go to `OrderLambda.DocumentLayoutTab` with the same `MutableIntState`, `State` and `EmployeeViewModel` arguments. I need to make sure that member exists with this signature and really renders the tab content the old call stood for.

Nothing else in the flow changes. The skip checks on `(i & 11) == 2`, the group keys, the default masks 805306368/494 and 384/2, and the Text call's trailing arguments all stay as they are. The empty-state string stays the same too, including its arrow escape.

For testing, a Compose UI test of the empty-state branch should check that the "No paired Bluetooth devices found…" text appears with bodyMedium style. A test of the error button should check that it renders with default content padding and fires its click runner. The kind 2 path should be tested to confirm the document-layout tab shows for the given tab index.